The "Waktu Shalat & Qiblat" section of the navigation drawer has only the prayer-times and qibla screen. Users have no way from the drawer to reach the prayer alarm screen. The alarm screen should appear as an "Alarm" entry in that section, next to "shalat", in both drawer menus the app builds.

Config builds the drawer as lists of NavItem, and the clock-icon group "Waktu Shalat & Qiblat" gets a single item, FragmentSholat under "shalat". That group is built in two places, probably the online and offline menu variants. The alarm screen already exists as MainFragmentAlarm in the providers.alarm.ui package, but nothing in the drawer points to it. I'll add the import and append a NavItem titled "Alarm" with tag "alarm" and the same empty-string argument array right after the shalat item. I'm keeping it inside the existing prayer group rather than making a new top-level section, because an alarm belongs with prayer times.

If I update only one of the two branches, the menus drift apart, so both get the same line. MainFragmentAlarm probably needs a look to confirm it works with an empty argument array, the way FragmentSholat does. A test should check that "Alarm" is among the tabs of "Waktu Shalat & Qiblat". It should also check that the existing top-level positions do not shift, since this entry goes inside the existing section as a tab.